The view binding class for this fragment does not compile, because it looks up its child views through `R.Ids`, which is not the resource id class the project uses. Every lookup in the bind method needs to go through the standard `R.id` class, so that the binding builds and resolves the container, lists, refresh layout, state switcher, tabs and divider.

The bind method in FragmentZqhBinding sets `id` for each required child and calls `ViewBindings.findChildViewById`. If a child is missing, it breaks out of the `missingId` block, and the missing child is reported by its id. Every one of those ids is currently read from `R.Ids`: the container LinearLayout, the two RecyclerViews, the SmartRefreshLayout, the StateSwitchLayout, the two TextViews and the line View. Android generates view ids under the nested `R.id` class, so `R.Ids` probably does not exist. That means the file cannot compile, or at best it points at something other than the layout's real ids.

The fix is to swap `R.Ids` for `R.id` on each lookup and keep the member names (Hc, Hi, Mi, ol, Im, yo, dq, Cs) exactly as they are. I am not adding an alias class or renaming anything, because other code may depend on those names. The names are unusual, so I still need to check that the layout XML really declares these ids; otherwise `R.id` will not contain them. The rest of the method, past this block, probably uses `R.Ids` too, and so might sibling binding classes, so I need to search the project for any remaining uses. A test should inflate the fragment's layout and confirm that bind returns non-null fields without throwing a missing-view exception.